The analytics test for the video player only checks the scenario type after the activity is created once, so it would still pass if onCreate stopped configuring analytics and the state was merely left over. It should prove that creating the activity re-enables debug mode and resets the scenario type. The auto-hide test for the seekbar and top bar also records the second tap's time before the tap happens, which makes it fragile.

Right now onCreateSetsUpAnalytics only compares AnalyticsConfig.getVerticalType(activity) with E_UM_NORMAL. That value could already be there by default, so the test does not show that onCreate does anything. I plan to close the activity and deliberately spoil the global state: call MobclickAgent.setDebugMode(false) and set the scenario to E_UM_GAME. Then I reopen it, probably through the existing close() and open() helpers. After that, both settings must be back. The SDK has no getter for the debug flag. The comment says analytics 6.1.4 keeps it in static field "a" of com.umeng.analytics.pro.bw, so I read it with ReflectionHelpers.getStaticField and Class.forName. The class name is unclear and tied to that version, and Class.forName throws the checked ClassNotFoundException, so the method has to declare it.

In the tap test, secondTap is set to the current time plus 1000 before a one-second sleep, and only then does the click happen. It is a guess at the tap time, not the actual time. I'll sleep 2000 first, click, take System.currentTimeMillis() right after the click, then sleep 4000. After idling the looper the layout must still be VISIBLE, and within the await window of 2000 it must become INVISIBLE. secondTap is probably used in a later check, which should now measure from the real tap.